When the request to apply for a late (postponed) handling of an unqualified work order fails, for example because the server errors or the network drops, the caller's callback never hears about it. The screen waits forever and cannot show an error or let the user retry. A failed late application should reach the caller's failure callback, just as the other work-order requests do.

Today applyUnqualityLate in ResourceWorkOrderRepo hands send() a success consumer and the callback, but its error consumer is a singleton object, ApplyUnqualityLateErrorConsumer. Its accept only evaluates ApplyUnqualityLateEmptyCallback and does nothing with the throwable. Its own doc comment says it holds no callback, so errors reach no caller. A singleton cannot hold the per-call callback, so I will turn it into a class built with the caller's CallBack, whose accept calls callBack.onFaild(e) with the throwable unchanged. Wrapping the error or mapping it to an exception type is possible, but passing the throwable through keeps it in line with what the caller expects and is simplest. The repo then builds a new consumer per call, with callBack.cast() to fit the CallBack<Any?> type. I still need to check whether send() also routes errors to the callback it receives, because if it does, onFaild could fire twice.

In ResponseHandlingTest I will add a case: the fake server's unquality/postpone endpoint throws an IllegalStateException, and the test calls applyUnqualityLate with an empty ExtenDetialRequest. It asserts that the Outcome resolves to a Throwable rather than hanging.